When a song cannot be saved to the database, for example because an insert, update or delete fails, the error is only printed and the caller carries on as if the song had been stored. The song editor then closes and the edit is lost. Failed statements should reach callers as errors, so the user can retry or discard.

Right now checkErrors prints err.text() to stderr whenever the QSqlError is valid and returns normally, so nothing reaches insertSong, updateSong or removeSong. SongEditWindow already catches IOException from insertSong and updateSong, but that catch never fires for SQL failures. The simplest fix is to have checkErrors throw an IOException carrying err.text() after printing it. The public methods probably already declare IOException, since the editor catches it, so this fits without changing the interface, but I still need to check every caller of checkErrors. The count query is the exception: a failure there should still yield 0 and not an error, so I catch and swallow the exception at that call. Separately, the id column is not always an Integer, so the cast in the song list becomes a parse of its string value.

A test should drop the songs table and confirm that insertSong, updateSong and removeSong each throw IOException.